Opening an issue has two gaps. If the server returns an empty provisional list for a catalog, the app crashes instead of quietly doing nothing, as it already does when the request fails. Also, when a newer version of a downloaded issue exists and the user picks "download new", the old copy is deleted but nothing else happens. The new version is never downloaded or opened, and the requested page, article and search context are lost.

Today the open-by-catalog path wraps getSingleProvisionalCoroutine in runCatching, so request failures are swallowed. Inside onSuccess, though, it calls provisionalItems.first(), which throws on an empty list, and that call sits outside runCatching. The fix is firstOrNull() with an early return@onSuccess. An empty answer then behaves like a failed request: nothing opens and nothing is shown. I'll update the comment to match, since the current one documents the throw. I could wrap the whole block in runCatching, but that would also swallow errors from openProvisionalOrDownload, which I don't want to hide.

For the new-version prompt, ActionOne currently clears showNewBadge and calls deleteCatalogTask(catalog), then stops. The user asked to open something and gets nothing. After the delete I'll call startDownload with the provisional catalog, page, articleRefID and searchResultSet. This way the download flow probably opens the issue at the same place it would have opened before. The search context is currently dropped where the prompt is triggered, because showNewVersionAvailableDialog is called without searchResultSet. So that call site needs to pass it, and the function needs to accept it. The keep/cancel branches already use searchResultSet when calling startSpreadActivity, so I should check where that value comes from inside the dialog function. I should also check that startDownload is safe to call right after deleteCatalogTask, with no ordering race.

Tests should cover three things. An empty provisionalItems list opens nothing and does not throw. Choosing "download new" deletes the local copy and starts a download with the same page, article reference and search result set. Choosing keep or cancel still opens the local copy.